The screen inflation test renders TemperatureView only with the dummy temperature data in its default state, so the expanded asset layout is never exercised. I want the test to also cover an expanded asset, so that crashes or inflation problems in that layout are caught.

Right now, for both values of compact, ScreensInflateTest builds a TemperatureView and calls setTemperatures with a fresh Temperatures.createDummy(). That dummy data probably leaves every asset collapsed, so the expanded UI branch of the view never gets inflated in this test. Any layout or binding error in that branch would slip through. I need dummy data where at least one asset is marked expanded.

I'll create the Temperatures object inside the loop, before calling check. I'll set getAsset(0).setUiIsExpanded(true) on it and pass that object into setTemperatures. Each compact variant then gets its own fresh instance, so the two iterations share no state. I'm changing the test data rather than createDummy itself, because other callers of createDummy probably expect the default collapsed state. The test should confirm that the view inflates in both compact modes with an expanded first asset. This assumes the dummy data has at least one asset at index 0, which I should check.